The binding class for the special-operation container, like its sibling view bindings, relies on helpers with unclear names: a view-lookup class, a separate ID holder and a binding interface. Nobody can tell what they are or how they relate to the standard Android view-binding setup. I want these bindings to use the standard androidx view-binding library and the module's own generated resource IDs. Which views are required, which are optional, and the failure reporting should all stay exactly as they are. The goal is code that is readable and consistent across the module.

Today `ViewSpecialOperationContainerBinding.bind` looks up children through `jt.ViewBindingFinder.findViewById`. It takes IDs from `lh.ViewIds` and implements `u5.ViewBinding`. The logic is a nested chain. `soc_backgroundImage`, `soc_card` and `soc_contentStub` must be present but are not kept. `soc_contentVerticalGuide` and `soc_text` are looked up without any null check. `soc_title` is required and stored. The local `i` always holds the last required ID attempted, so the failure path can name the view that was missing. The helper names are unclear, and each binding repeats the same odd set of imports. Other bindings in the package use yet another set, `D.s_2`, `resources.ViewIds` and `r1.a_2`.

My plan is to switch each binding to `androidx.viewbinding.ViewBindings.findChildViewById`, `com.tellenex.core.R.id` and `androidx.viewbinding.ViewBinding`. I am not adding a shared wrapper of our own, because the library call already does the job and matches what generated bindings look like everywhere else. I am keeping the nested shape and the `i` bookkeeping exactly as they are, so the order of checks and the reported ID do not change. Only the lookup call and the ID source change.

There are some points I still need to check. The library's `findChildViewById` searches the root's children rather than the root itself, and I need to confirm the old finder behaved the same. I also need to confirm that the old interface's members line up with androidx's `getRoot`. The R constants must resolve to the same IDs the layouts declare. The sibling bindings for the suggestion banner, tarot landing, zodiac info and billing sale get the same treatment, and I will look over the remaining ones too.

A test should inflate the layout, bind it, and check that the title and text come through. It should then remove each required view in turn and assert that the exception names that ID. Finally, removing the optional guideline or `soc_text` should still bind successfully.